The chart screen decides whether the user and metric selector bars get a transparent background by asking whether the device is a tablet, and passes that same tablet answer into the chart renderer. The transparent look is meant for dark mode, as on the monthly history bar-chart screen. A dark-mode phone gets the wrong bars, and a light-mode tablet gets transparent ones. The screen should follow the dark-mode setting and build against the current spinner adapter and chart-point classes.

Right now Activity_chart2 calls DeviceUtil.isTablet(this) in two places. One decides whether ll_user and ll_metric get R.color.trasparent_color. The other computes the bTablet flag handed to ChartRenderer. The monthly history bar-chart screen already keys the same transparent background on the dark-mode check, and Activity_stat is moving to it too. So the cause is simply the wrong predicate: screen size is being used where the theme is what matters.

I'll switch both calls to DeviceUtil.isDarkMode(this) so the bars and the renderer agree. I'll keep the local name bTablet to keep the change small, even though it becomes misleading. What ChartRenderer does with that last argument still needs a look to confirm it is really about colours and not layout. If it is about layout, tablets would lose something and I should pass the tablet value separately.

The same pass has to pick up renames in collaborators. The user spinner adapter now takes its list through setUsers instead of setItems. ChartPoint exposes getLabel, avgScore, xringPercent and hitPercent in place of getDateText, average, xRate and hitRate, so the verbose log line reads the new names but keeps its format string. A test should check the two cases where the flags disagree. A dark-mode phone should get transparent bars, and a light-mode tablet should not. It should also check that the spinner still lands on selectedUserPos after the list is loaded.